HomeActionLambda, the deferred navigation action for HomeFragment, implements and calls project-local shims: Action, KotlinIntrinsics and app.lang.Unit. The other deferred actions and providers are moving to the standard Kotlin runtime types. This one should too, so the interstitial helper and anything that expects a plain Kotlin zero-argument function can use it directly. Its behaviour for each mode must not change.

HomeActionLambda implements the local Action interface. In mode 0 it fetches ivGoTiktokHome and ivCrossTiktokHome from the fragment binding and checks each with KotlinIntrinsics.checkNotNullExpressionValue. It then hides the go icon, shows the cross icon and returns a Unit from app.lang. showTrending passes mode 1, and every mode other than 0 goes to trending. The problem is that Action, KotlinIntrinsics and app.lang.Unit duplicate kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. MainActivityCallback and the view-model providers are switching to the real types. A caller typed against Function0 probably can't accept an Action without an adapter.

I could keep Action as an alias or wrap the lambda, but that only keeps the duplication alive. So I swap the imports, implement Function0 and call Intrinsics.checkNotNullExpressionValue with the same labels. The unit value has to be kotlin.Unit. I still need to check where it is declared in this file, since its import changes type. Callers that store or invoke this as an Action, such as the interstitial helper, still need a look. A test should pin down that mode 0 ends with the go icon GONE and the cross icon VISIBLE whether or not navigation happened. It should also check that invoke returns Unit.INSTANCE and that mode 1 still reaches the trending branch.